Thumbnail loads are keyed on an old request type whose `transform` field is handed to the cache fetch. Because of that, the same image URL asked for at the same pixel size but a different read cap cannot be told apart. Each load should be keyed on URL, longest-side size and maximum bytes read, and the fetch should honour that byte cap.

Right now `ThumbnailLoader` holds a `CacheKey` request. Its `run()` calls `ImageCache.fetchOnce` with the request's name, the loader's `cacheScopeKey` and `request.transform`, then reads `request.size` as the target size. `ImageCache` now stores bitmaps in `memoryCache` and tracks loads in `pendingLoads`, both keyed by `ImageKey`. `ImageKey` carries `size`, `name` and `maxBytes`, and its equals and hashCode cover all three. That makes the loader's request type the wrong one.

I'll change the field and the constructor parameter to `ImageKey` and pass `request.maxBytes` as the fourth argument to `fetchOnce`. The rest of `run()` can stay as it is, since it only reads `size` and `name`, which exist on both types. Anything else that builds a `ThumbnailLoader` or still uses `CacheKey` probably needs a look too.

A test should check two things. First, two requests for one URL at one size but different `maxBytes` get separate pending loaders. Second, `fetchOnce` is called with the requested byte cap.